When a MessagePickupPlaceAddressSelected is parcelled and unparcelled, its ralsavanPickupPlaceBean is lost and always comes back null, even when the sender set it. Only pickupPlaceBean survives. Receivers need both selected place beans intact after the message crosses a Parcel boundary.

Right now writeToParcel writes only pickupPlaceBean with writeParcelable, and the Parcel constructor reads only that one back with readParcelable, using the PickupPlaceBean class loader. The comment says it directly: ralsavanPickupPlaceBean is dropped, so any receiver that reads it after unparcelling gets null. The fix is to write the second bean and read it back in the same position, after pickupPlaceBean, because Parcel fields are read back in the order they were written.

I use writeValue and readValue for the second bean, with RalsavanPickupPlaceBean's class loader so its type can be resolved, and cast the result. I choose this over mirroring writeParcelable because I'm not sure RalsavanPickupPlaceBean implements Parcelable, and writeValue also handles Serializable. That still needs a check. Null must round-trip as null. A test should parcel an instance with both beans set, and one with either bean null, then check that both fields come back correctly.